The base type for drawable graphics items is called `GalreRa`. The name says nothing about what the type is, which makes presenters, helpers and managers hard to read. Give it a descriptive name and use that name consistently in every place that refers to the type.

In this presenter, `VideoPresenter.selectItem` takes a `GalreRa`, and `GalreRa` is imported from the graphicsitems package. The same type appears in many other places. `BaseEditPresenter` and `ItemEditPresenter` have their own `selectItem` methods that take it. `TimelineView2.selectItem` takes it as well. `PipItemHelper` and `GraphicsItemHelper` cast timeline items to it. `GalreRaManager` uses it as the element type of its lists and of `ClipGridProvider`. The name describes nothing, so I'm renaming the type to `GraphicItem` rather than adding an alias or subclass. An alias or subclass would leave two names for one concept.

This is a rename only, so behaviour should not change. Here that means swapping the import and the `selectItem` parameter type. Every other file that refers to the old name has to move in the same step, or compilation breaks. That includes the generic arguments such as `TrackManager<GraphicItem>`. I'm leaving `GalreRaManager` and `GalreRaUtils` under their current names for now. The check is that the project compiles and the existing item-selection paths still behave the same way, including the early return when the item is null.